The sketch editor's action handler calls application services by names that no longer line up with what the service factory, the application object and the dimension tool provide. As a result, the sketch camera flow cannot be built or driven in tests. It should call the current entry points and keep its behaviour:

- launching the sketch activity
- opening the picker screen with the pending-return flag
- opening the URL screen with the return class
- adding a space to the sketch and announcing the change

This matters so that the sketch editor can be exercised end to end again.

Today SketchActionHandler goes through the service factory with startSketchActivity, openProductPicker and openUrlScreen. When a space passes the 2D checks it calls the dimension tool's addProduct. After adding the space to presenter.getSketch().spaces it calls getSketchSession().onSpaceAdded() and setSketchModified(true). These names probably no longer resolve against the current service factory and application API, so I still need to check each one against those classes. SketchCameraFragment has the same kind of drift in its calls for model removal, gesture transforms, cart updates, preview and tile placement, and it gets the same treatment alongside this file.

I'll point each call site at the existing method: openActivityClass, openScreenWithFlags, openScreen, insertSpace, getImageLoader().onSpaceChanged() and setEnabled(true). The alternative would be compatibility aliases on the factory. That would leave two names for one action and hide which path is real, so I'd rather fix the callers. Arguments and ordering stay exactly as they are:
- The picker call still gets false plus the pending-return value from before the call, and setPendingReturn(true) runs afterwards.
- The URL path still resets pending-return to false first and stores the return class from getActivity().
- The context is still cast to Activity.
- The space is still appended to the sketch before the change is announced.

I need to confirm that setEnabled(true) and onSpaceChanged really carry the "sketch modified" and "space added" meaning. If they don't, the save prompt or loader refresh would silently break.

The new Robolectric sketch editor test should open the editor and add a space. It should assert that the space lands in the sketch's spaces list. It should also check that the first picker open after openSketchUrl passes false and later ones pass true.